The Tasker broadcast receiver still carries clutter that makes it harder to read. It has local variables that grab the WarpManager and MasqueManager instances and are never used, a stray blank line, and a bare numeric log priority where a named level belongs. Clean it up so the code says what it means. Receiver behaviour must stay exactly the same.

In TaskerReceiver.onReceive, the switch-off path assigns WarpManager.instance and MasqueManager.instance to locals named warpManager and masqueManager. Nothing reads them, because the code only touches static fields: it increments currentScan and connectCheckGeneration and sets cooldownUntil and pauseUntil to 0L. I'm dropping both assignments. Reading a static instance field has no side effect once the class is loaded, and the static field accesses right after them load the classes anyway, so ordering isn't affected. The catch block logs with priority 6, which is Log.ERROR, so I'll use the named constant. That probably needs an android.util.Log import if the file doesn't already have one. I'm also removing the blank line at the top of the try block.

WidgetProvider's toggle path has the same dead locals and gets the same cleanup, so the two stop sequences stay identical. No test should see any difference. A Tasker "off" bundle should still bump both counters, zero both timestamps and send command 4 to the service action. A missing intent or bundle should still be ignored. An exception should still be logged at error level with the same tag and message.